The User insertion adapter overrides its statement-binding hook under an unclear short name and takes a statement type with an unclear name. That makes it hard to see what the method does. The method and statement type should carry the standard, readable Room/SQLite names, consistent with the other table adapters, with binding behaviour unchanged.

Today `UserInsertionAdapter` extends `f_2` and overrides `d(e_2 stmt, Object o)`. The method casts the object to `User` and binds positions 1 to 13 into the INSERT from `createQuery`, following the column list. The id is bound as it stands, and the comment describes what that means for id 0 and for an id that is already taken. Nothing in the body is wrong. The problem is the signature: `d` and `n1.e_2` say nothing about their purpose. I will rename the override to `bind` and take `androidx.sqlite.db.SupportSQLiteStatement`, leaving the body untouched.

I rename the method in place rather than add a readable wrapper that forwards to `d`, because that keeps `@Override` checking the real hook. The catch is that the override only compiles if `f_2` now declares `bind(SupportSQLiteStatement, Object)`, which still needs a look. The update, deletion, CoinsBuy and FeedsChat adapters must move together with it.

Comments in other adapters that still mention `b()` or `d()` probably need rewording too. A test should insert a `User` and read it back to confirm every field lands in its column. It should also cover the id 0 case and the taken-id case, to show the insert still behaves as the comment says.